The schema for SpendingByPeriodDataDocument is built wrongly. The builder object itself ends up inside its own properties list, after "title" and after "amountNSymbol". Because of this, the schema's property list holds things that are not property configs. It should contain only the real properties, in their declared order.

Right now the schema construction for this document type adds schemaVersion by hand. It then calls addProperty for "title" and appends schemaBuilder to its own properties ArrayList. It does the same after adding amount and "amountNSymbol", just before build(). The raw ArrayList cast lets this compile, but the properties list then holds two builder references mixed in with the PropertyConfigParcel entries. Anything that walks the list and expects config parcels would probably break or produce a corrupt schema. The stray self-add has to go everywhere it appears. The same pattern is in many sibling document classes, such as PlannerWeeklySpendingWithLastData, the St* documents and SAssistantHotelReservation, so those need the same cleanup.

I am only deleting the self-appends. I am not rewriting the hand-added properties to go through addProperty, because the direct adds of schemaVersionConfig and amountConfig are valid and sit next to the existing built checks. A test should build this schema and assert that its properties are exactly schemaVersion, title, amount and amountNSymbol, in that order, with no extra entries.